When location permission is granted but both GPS and network location are switched off, getLocationDetail should fail right away with error 20901. It should not register for updates and wait. On real phones the passive provider stays enabled in this state, and today the call never returns an answer.

The location code probably decides whether location is available by checking whether any provider is enabled. On a real device the passive provider stays enabled even when the user turns off GPS and network location, so that check passes. The request then registers a listener with LocationManager and waits for a fix that can never come, because the passive provider only relays fixes that other providers obtain. The availability check should look at GPS and network specifically. It should not rely on the generic enabled-provider list or fall back to the passive provider.

The test should reproduce the phone's state: grant ACCESS_FINE_LOCATION, leave PASSIVE_PROVIDER enabled, and disable GPS_PROVIDER and NETWORK_PROVIDER. It then asserts two things. getLocationDetail must return code 20901 at once. The shadow LocationManager must have no registered update listeners, which proves nothing was left waiting. I need to confirm that 20901 is the code the implementation already uses for disabled location.